The profile presenter, like several other presenters and view models, schedules its Rx streams and reads blocking results through unclear one-letter calls imported from d30. Nobody can tell which thread a stream subscribes or observes on, or that a repository call blocks. Some of those imports also share a simple name with other imports. The calls should read as the standard RxJava operators, with behaviour unchanged.

Right now ProfilePresenter imports c, f, h and i from d30. It wires accountStore with h(backgroundScheduler).c(mainScheduler) and resultHolder with f(mainScheduler).i(backgroundScheduler). Inside the refresh block it calls getProfile().c() and getCurrentUser().c(). Those helpers are probably thin wrappers over subscribeOn, observeOn and blockingGet. The other call sites point that way: the same operator maps to different letters depending on the receiver type, with h for subscribeOn on a Completable and j on a Single. That makes the letters impossible to read. The d30.c import also shares its simple name with x70.c and f30.c, which is confusing at best.

I'll call subscribeOn, observeOn and blockingGet directly and drop all four d30 imports, keeping x70.c and f30.c. For resultHolder I keep the existing order, observeOn(mainScheduler) then subscribeOn(backgroundScheduler), so threading doesn't change. Both blocking reads stay inside their try/catch, so a failure still becomes null and the screen still gets its Data state. Every other file that imports these d30 helpers has to move the same way, the Completable andThen chains included. A test should check that pin-state and refresh callbacks still arrive on the main scheduler, and that a failing getProfile or getCurrentUser still yields a Data state.